When the version check succeeds and returns data whose `must` value is 0, meaning the app is already the latest, the SDK still goes into the update-dialog flow. It should instead report callback code 34, the same as when no version data comes back, so the caller sees one consistent "nothing to update" signal.

Right now `getVersion` reports code 34 when the request fails, or when the response code is 0 and `getData()` is null. Any non-null data goes straight to `dialogForUpdate` with the `must` value. Per the new contract, the server marks "latest version" with `must` equal to 0. So today a latest-version reply reaches the dialog path instead of reporting 34. I am widening the existing null check to also cover `getData().getMust() == 0`. Because the check is short-circuited, the null case is still tested first, so the `getMust()` call is never made on null. Other `must` values still reach `dialogForUpdate` as before. It probably should not decide on its own whether `must == 0` means "no update", since the meaning belongs at the response-handling point. I am also updating the Javadoc.

`dialogForUpdate` may have its own branch for `must == 0`, which would now be dead code. That still needs a look. A test should check three cases with a zero response code: null data gives 34, data with `must` 0 gives 34 and no dialog, and data with any other `must` opens the dialog.